The hand-written protobuf-lite message classes have redundant casts that clutter them. `newBuilder(prototype)` casts the result of `createBuilder(prototype)` to `Builder`, and the builder accessors for `ReqRelationSync` cast `instance` back to the message type. These casts add noise and probably trigger IDE or lint warnings. Remove them across the message classes without changing behaviour.

In `ReqRelationSync`, `newBuilder(ReqRelationSync prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The Builder's getter, setter and clear methods for `clientRelationOplogSeqno` each go through `((ReqRelationSync) instance)`. I expect the lite runtime's `createBuilder(prototype)` to be generic and already return the builder type. I also expect `instance` in the generated builder base to be typed as the message. That would make both casts redundant, but I still need to confirm it against the runtime version we build with. The no-arg `newBuilder()` keeps its cast on `createBuilder()` for now, since I'm unsure that overload returns `Builder` as well.

The same `newBuilder(prototype)` cast sits in many sibling classes: `AtSearchReply`, `DialogListReply`, `SendMsgReq`, `QoeReportReq`, and others. I'll strip it everywhere in one sweep so they stay consistent. Behaviour shouldn't change. The check is simply that everything compiles without new unchecked warnings, and that a builder made from a prototype still copies `clientRelationOplogSeqno` and can set and clear it.